The camera screen's plate column no longer compiles. The state and component names it relies on were reworked, and several call sites still use the old argument names. The file also needs a Dp multiplication that is not imported. The front and rear camera buttons should again show which camera is selected, and the recorded-time readout should keep its semi-bold weight. The screen must build and look the same as before.

In VmPlateColumnContent, the "Frontal" and "Traseira" buttons pass their highlight state to VmButton as `selected`. The large clock readout passes `weight` to ReadableAmountR349. The surrounding code already reads `state.cameraLocked` and `state.runtimeStatus`, and the caller in CameraActivityContent now builds the state with `cameraLocked`, `runtimeStatus`, `retention`, `files` and `interrupted`. So the field renames have landed, but these two named arguments still use spellings the components probably no longer accept. VmButton most likely takes `active`, and ReadableAmountR349 most likely takes `fontWeight`. I should confirm both signatures before renaming, because a named-argument mismatch is a hard compile error, not a silent fallback.

I will rename the arguments at the call sites rather than adding aliases to the components. Aliases would leave two names for one idea. The values stay as they are: `state.front` and `!state.front` for the two buttons, `FontWeight.SemiBold` for the clock. The enabled condition, `settingsEnabled && !state.cameraLocked`, is shared by both buttons so they keep locking together.

Somewhere in this file a number is probably multiplied by a Dp, which needs the `androidx.compose.ui.unit.times` operator in scope. I will import it and check for any other unresolved references nearby. Other callers of VmButton or ReadableAmountR349 may need the same renames. A compile of the module is the main check. A UI check should confirm that exactly one of the two camera buttons is highlighted, matching `state.front`, and that both are disabled when the camera is locked.